The JDBC connection classes for Databricks and the Hive metastore each hard-code the driver's user-agent property name as a string literal. That name should be defined once, in the shared Databricks configuration, so the two connections cannot drift apart.

Today HiveMetastoreConnection builds a Properties object and puts "UserAgentEntry" with the value "Actian+Almero" before registering the driver via Class.forName. DatabricksJdbcConnection does the same with its own copy of the literal. The key itself is fine. The problem is that it is duplicated: a typo or rename in one class would quietly stop the driver from receiving the user agent, and nothing would flag it. I'll reference a constant, JDBC_USER_AGENT, on DatabricksIntegrationConfiguration in the commons package, which both connection classes can import.

The value "Actian+Almero" stays inline for now. Only the property key moves. The constant has to hold exactly "UserAgentEntry", or the driver ignores it, so I still need to check how that class defines it. Both connection classes get the same import and the same substitution. A test should confirm that the properties passed to the driver contain the key "UserAgentEntry" mapped to "Actian+Almero".